The recommended designs list crashes when a design comes back from the server without any cover images. It also crashes when no SKU is found for the design's goods and colour. Such designs should still appear in the list. A design without a cover should show no cover image, and a design without a SKU should show no price. One bad item should not take down the whole mall screen.

In RecommendAdapter's getView, the bind reads order.ListDesignCover.get(0).UrlSource with no check. An empty cover list throws IndexOutOfBoundsException, and a null first entry throws a NullPointerException. The bind also asks GoodsRepository.getGoodsSku for the goods id and colour and then reads sku.Price directly, so a missing SKU is a NullPointerException too. The comments in the code claim both always exist, but server data does not guarantee that.

I'll guard both reads in place. For the cover, I pass null to displayImage when the list is empty or the first entry is null rather than skipping the call. That way ImageLoader still processes a recycled row's coverView instead of leaving the previous design's image in it. For the price, I set an empty string when the SKU is missing, again so a recycled row does not keep an old price. The goods detail popup reads the first cover the same way and needs the same guard. A test should clear one design's covers and give another a colour with no SKU. It should check that both still list, and that the design without covers still opens its detail screen.